The class docs and the onViewCreated comment in the view-binding base classes (dialog and fragment) say the binding is inflated "in V". That name is unclear and points to no real lifecycle method. The comments should name the actual callback, so readers understand when the binding becomes available.

In ViewBindingDialog, the class Javadoc says the binding is inflated "in V" and kept in an AutoClearedValue. The comment in onViewCreated says it runs "after V has stored the binding". Nothing in the lifecycle is called V. The method that inflates and stores the binding is onCreateView. I should check that quickly in the class body before relying on it. The comment exists to explain why initView can safely call getBinding, and that only holds if the reader knows which callback ran first. So it should name onCreateView.

ViewBindingFragment has the same wording in the same two places, and it gets the same fix. This is a text-only change: onViewCreated still checks the view for null and delegates to initView. Code behaviour stays the same, so there is nothing for a test to pin down. I'll also grep the rest of the project for the same "in V" phrasing in other base classes.